Callers reach network state through an extra indirection (NetworkManager.helper in this Java adapter, getHelper() in Kotlin presenters), and config and request helpers have similar layers. Callers should ask NetworkManager directly, so call sites read uniformly from Java and Kotlin without the intermediate accessor.

In bindLoadMore the adapter checks connectivity twice through NetworkManager.helper.isNetworkAvailable(context): once to enter the branch where the threshold chooses between the below-threshold prompt and the spinner, and once in the else-if branch to show recycler_no_network. The same accessor shows up elsewhere as helper from Kotlin and getHelper() in some presenters. NetworkManager is probably becoming a Kotlin object whose members are reachable as static calls from Java, which is why the helper hop goes away. From Java that only works if the members carry @JvmStatic; I still need to confirm that on NetworkManager, or this file stops compiling.

The edit here is mechanical. Both conditions call isNetworkAvailable on NetworkManager itself, and the threshold and footer text logic stays the same. The same sweep has to cover every other caller: the WebView setup, the presenters using isNetworkConnected, and CoreService's listener registration, getNetworkType, refreshState and resetState. AppConfig and RequestParams flatten in the same way. A useful test drives the footer through three cases: online below the threshold, online at or above it, and offline. It checks which text appears and whether the spinner is visible in each.